HistoryScrollListener, which pages the friends list in FriendRequestActionHandler, subclasses RecyclerView.n and overrides a method called a. Those names are unclear and don't match the support library's public RecyclerView API. It should be written against the readable scroll-listener API so it is clear and keeps building.

Right now HistoryScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int), calling super.a with the same arguments. The body reads layoutManager.getItemCount() and findLastVisibleItemPosition() into the fragment's totalItemCount and lastVisibleItem, then decides whether to fetch the next page. The opaque type and method names hide that this is an ordinary onScrolled callback. They probably won't resolve against android.support.v7.widget.RecyclerView's public API anyway, and FriendRequestActionHandler passes the listener to recyclerView.addOnScrollListener.

I'll switch the base type to RecyclerView.OnScrollListener and rename the override and its super call to onScrolled. The parameters and the paging body stay as they are. I won't touch the threshold logic, because a rename shouldn't change when pages load. ChatScrollListener and PaginationScrollListener use the same pattern and need the same rename. Other adapters still using RecyclerView.a_2 and similar names need a look too. A test should scroll until the last visible row is near the end and confirm that onScrolled fires and the next page request is made.